Two storage repositories each parse the "version" field of a downloaded JSON data file with their own copy of the same logic, one with an extra empty-string check. They should share a single definition that behaves identically for both, so the version rule stays consistent.

Right now BaseStorageRepository reads the file and runs an inline runCatching around Json.parseToJsonElement(...).jsonObject["version"]?.jsonPrimitive?.longOrNull. BaseFirebaseStorageRepository repeats the same chain but first checks json.isNotEmpty(). I'll lift the expression into one top-level function next to BaseStorageRepository, taking a string and returning Long?, and call it from both places. A plain function is simpler than a protected member, since the two classes live in different packages and the Firebase one does not extend the other.

The empty-string check can go. Parsing "" throws, runCatching turns that into null, and that matches the old result. Content that is not JSON, JSON that is not an object, a missing key and a non-numeric value all give null as well. The Firebase file then needs an import of the new function and no longer needs the four kotlinx.serialization imports. A test should pin the numeric case and each of those null cases, including the empty string.